The view binding classes locate their child views through a helper imported from com.bumptech.glide whose name, e_2.c, is opaque. Layout binding has no reason to depend on an image-loading library's internals. The wanted outcome is that every binding class does its child lookups with the standard view binding support, with unchanged behaviour, including the same missing-view errors in the same order.

Right now each bind method calls e_2.c(id, root) for every required child, casts the result unless it is a plain View lookup, and throws through missingRequired or breaks out of the missingId block when it is null. The helper comes from com.bumptech.glide, so view binding is tied to an unclear member of an unrelated library. If that library changes or gets stripped, every binding breaks. It is also hard to read what the call does. I'll switch to ViewBindings.findChildViewById(root, id) from androidx.viewbinding. That is the lookup the binding library provides for this purpose. Its argument order is root first, then id, the reverse of e_2.c, so I have to swap the arguments at every call site rather than just rename the callee. Some files pass R.id constants directly instead of the local id variable, and that is fine as long as the same constant is passed.

The change is mechanical and affects every binding class that imports e_2, including the ones not open here. I should grep for any that remain, along with other uses of e_2 in the project. The lookup order, the null checks, and the id reported on failure must stay exactly as they are. The include lookups (appBar, or appBar_ in ActivityMoreOptionsBinding) stay plain View lookups before AppBarBinding.bind. A test should inflate each layout and bind it successfully. It should also pin down that removing a required child still fails with the first missing id in field order.